On the multi-result screen, pulling up to load more while an earnock search is active drops the search and continues the unfiltered listing. Loading more should continue the current search results instead. Clearing the search box should go back to the first page of the full list. Reaching the end of one listing must not block loading in the next one.

Right now the load-more listener ignores the search state. It compares page against totalPage and then goes through the unfiltered path, which, per the existing comment, clears the earnock filter in getEarnock. So a user who searches and scrolls gets unrelated items mixed into the results. The text watcher sets isDoQuery when a query is running and clears it when the text becomes empty. That flag is the natural switch: when isDoQuery is true, onLoadMore increments page, sets it on req, calls queryEarnock and returns, and it skips the totalPage check, which belongs to the plain listing.

Two edge cases come with this. First, clearing the text calls getEarnock without resetting page. After a paged search it would fetch a later page and append it, so I reset page to 1 there. Second, once finishLoadMoreWithNoMoreData fires, SmartRefreshLayout keeps refusing to load more. So in the page-1 branch of the result handler I call setNoMoreData(false) so each fresh listing can page again. A test should pin down three things: load-more during a search requests the next search page, clearing the text reloads page 1, and load-more works again after a new first page.